When an admin deletes a user from the user list, the row disappears as soon as any reply comes back from the server, even if the server refused the delete or the reply makes no sense. The list then no longer matches what is on the server, and the admin gets no word that anything failed. The row should go only when the server confirms the delete. Otherwise it should stay, and the admin should see why: the server's message, or a plain request to try again when the reply can't be read.

Right now deleteButtonPressed shows a progress dialog that can't be cancelled and sends the delete by username. In the completion handler it dismisses the dialog, calls userList.remove(index) and notifyDataSetChanged() straight away, and only then builds a JSONObject from the reply. It throws that object away. The parse acts only as a check that the reply is JSON, and a failure just gets logged. Since the row goes no matter what, a rejected delete, a server error or a dropped connection all look like success in the list.

The server reports success with an empty "message" field, so I want to read that field and branch on it. I start message at "Please try again." and overwrite it with get("message").toString() inside the existing try. A reply that fails to parse, or that lacks the key, throws JSONException and falls through to the catch, which still logs as before. Then, if message equals the empty string, I remove the row and notify. Otherwise I show an AlertDialog titled "Something went wrong" with the message and a single "Ok" button, not cancelable. It is built from the adapter's context, which needs the DialogInterface and support AlertDialog imports. I keep progress.dismiss() first so the spinner never hangs. I take this route over doing the remove first and undoing it on failure, because the row never flickers away and back. The Javadoc and the inline comment should say that the row goes on success only. The card list adapter has the same remove-before-parse pattern and probably wants the same treatment.

A test should stop the server, or make it reject the delete, press a row's delete button, wait for the "Something went wrong" dialog and assert the adapter count hasn't changed. The success case should still drop the row.